If a long pad sound is still held when the record tool is touched, and it is released only after its whole sample has played, saving the recording goes wrong. The wanted result is that this held sound is mixed in from the very start of the recording.

In WavIo.mixSounds, a sound that began before the mixer has its tail wrapped to the start of the mixer. This happens in two places: when the events switch to another pad, and after the loop for the last sound. Both set the tail offset to sample.length minus end and then copy end frames. When the pad is held for longer than its sample, end is larger than sample.length. The offset then goes negative and the low values of k index before the start of the sample, so the mix probably fails instead of placing the sound at 0. I clamp k to Math.min(end, sample.length) and compute the offset from that clamped value. The whole sample then lands at the start of the mixer. Guarding in the caller would not cover both wrap sites, so I clamp at the wrap sites themselves.

The test has to reach both branches. One take holds pad 10 alone, which covers the last-sound wrap. The other take follows it with pad 0, which covers the pad-switch wrap. Each take waits past the sample length and asserts that pad 10's sound starts at frame 0. Because of the second take, I also rewrite the EventTimeComparator comment. It should say that events are sorted by pad, with the stable sort keeping each pad's events in time order, because the pad-switch logic relies on that.